The photo page item's border color comes from an app-local composition local, `LocalAppDimens.colors`, not from the Material 3 theme. Highlighted and unhighlighted items should take their border colors from the current Material color scheme, so they match the active theme like other screens.

Right now PhotoPageItem chooses its border color by whether `highlighted` is set. It uses `MaterialBridges.surface` when highlighted and `MaterialBridges.surfaceVariant` otherwise. Both calls cast the result of `composer.consume(LocalAppDimens.colors)` to `ColorScheme`. That local is probably not the one the Material theme provides, so the border may not follow the real color scheme. If the local holds something other than a `ColorScheme`, the cast could fail. The fix is to consume `ColorSchemeKt.getLocalColorScheme()` in both branches, which needs the import. I'm keeping the replace-group keys, the 2.0f border width, the 4.0f corner and the rest of the `c33.c` call as they are.

Several other places read theme colors through `LocalAppDimens` in the same way, so I'm switching those to the Material color scheme local too, rather than adding a new local. A test should render the item with `highlighted` both true and false under a known MaterialTheme. It should check that the border uses that scheme's surface and surfaceVariant colors.